When the user moves from one screen to another, the version check for the newly opened screen is lost. The old screen stops after the new one has started, and that stop throws away the new screen's version model. The screen the user is on should keep its own version check.

Right now, in the start callback, every started activity except StartActivity, LeadActivity and RNMainActivity gets a fresh mVersionModel. That is VersionModelV4 for a FragmentActivity and the other kind otherwise. The stop callback always calls destroyed() on whatever model is held and nulls the field. Android's order on navigation is: the new activity starts, then the previous one stops. So the stop of the screen being left destroys the model that the incoming screen just created. I'll make the stop callback destroy and clear the model only when mVersionModel?.activity is the activity being stopped. This assumes the version model exposes that activity, which I still need to check.

Because the stop no longer always clears the field, the start callback now has to call destroyed() on any existing model before it replaces it. Otherwise the replaced model would never be destroyed. A test should cover two cases. Moving A→B must leave B's model alive after A stops, with A's model destroyed. Stopping the current activity must clear the model.